The wave view's animation control methods, startWave and stopWave, are being renamed to plain start and stop in the view class, which lives in another file. The project list screen still calls the old names, so it no longer compiles. It needs to use the renamed methods so the progress wave still starts after the list loads and stops when the screen stops.

ProjectListActivity drives a water-wave progress view, mWater. In onStop it clears isShowProject and calls mWater.stopWave(). When a list load succeeds, it sets the view's values with setmPgNum2 and then calls mWater.startWave() to begin the animation. The wave view class elsewhere is moving to start() and stop(). Once that lands, these two call sites fail to compile, so they have to follow the new names. I am keeping the call order and surrounding logic exactly as they are, so the screen behaves the same.

I also need to search the project for any other callers of startWave or stopWave in other activities or layouts and update them too. I should confirm that the renamed start and stop keep the old semantics, and that they don't clash with a same-named method on a parent View or animation interface. For a check, it is enough that the project builds and that the wave still animates after the first load and halts in onStop.